The draw test classes each copy the same setup: binding the note-saving service and a recursive view-walk helper. Reopening a saved note also goes through its own helper. This should live in one shared place, and reopening should use plain Robolectric setup, so the tests stay consistent and easier to maintain.

Right now PaperTest, StickyTest, ClearPageTest, RulerTest and DrawPdfTest each have their own @Before host(). It builds a NoteSavingService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. Each class also defines the same recursive views() helper. I'm moving both into the shared Draw test object as bindSavingService() and views(). That drops the ComponentName and NoteSavingService imports from each class and leaves one copy to fix if binding changes. The local private views() stays as a thin wrapper, so existing call sites don't change.

In DrawNoteTest and CanvasTest, reopening a saved note currently goes through Draw.open on an ActivityController. Instead I'll call buildActivity(...).setup().get() directly and then Draw.idle() before asserting on the segments. Idling is still needed so the async load settles. Whether Draw.open still has other callers needs a look before I touch it. The existing round-trip assertions cover both things that must hold: pen segments survive, and the canvas still has one segment after reopen.